In the deploy dialog, clicking Deploy twice in quick succession, or again before the first deploy finishes, sends the same deploy request a second time. A deploy should be triggered once per action. The button should stay unusable while a deploy is in progress and become usable again once it completes, so an accidental double click cannot start a duplicate deploy.

Today the demo and live deploy handlers build a Runnable, start a new Thread for it, and return at once. The UI is only re-enabled at the end of the runnable with enableDemoUI(true) or enableLiveUI(true). Nothing disables the UI before the thread starts, so a second click on the EDT runs the handler again and starts a second deploy. To fix this I call enableDemoUI(false) or enableLiveUI(false) on the EDT just before t.start(). The second click then lands on a disabled button and does nothing. The existing enable(true) at the end of the runnable restores the button. A guard flag or debouncing would also work, but the disable/enable pair already exists for this purpose. While I am in these success paths, I disconnect the HttpURLConnection after a successful step instead of leaving it open.

The test clicks twice inside a single invokeAndWait, so there is no timing gap between the clicks. It waits for demo_3 to reach 3.6.8 and for the button to be re-enabled, then deploys 3.6.9. It asserts the deploy log holds exactly those two entries. That pins down both halves: there is no duplicate deploy, and the button is usable again afterwards. The live side gets the same fix, though this test covers only demo.